UI tests that run after a test ending right on a button click become flaky: the next screen ignores taps, so clicks do nothing and assertions fail depending on test order. Each test should start with clicks working regardless of what the previous test did.

The Screens helper's user method resets the backend Server and registers one user, and tests probably call it at the start of every test to get a clean state. It doesn't touch UI framework state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag: after a click it turns the flag off and re-enables it only once a runnable posted to the main looper runs. Under Robolectric, a test that finishes right after a click never drains that runnable, so the static stays false into the next test and every bound click is silently dropped.

The cleanest fix is to force that static back to true at the same place the server is reset, since every test already goes through user. The field is package-private, so I set it through reflection with getDeclaredField and setAccessible. That means user now throws Exception, and callers that don't already declare it probably need updating. A test should click a ButterKnife-bound view as its final action, then check that a following test's click still takes effect.